The captive Wi-Fi dashboard screen still uses the WebView client that is named for Wi-Fi only. The dashboard screens should share a single, generally named web view client. That keeps this fragment in line with the rest of the dashboard package and lets it build cleanly.

DashboardFragmentCaptiveWifi configures its captiveWebView with wide viewport and a fixed mobile Chrome user agent. It then sets webViewClient to WifiWebViewClient, passing the fragment itself and the integer 1. That client is imported from com.pelmerio.mdm.ui.screens.dashboard. The class is being renamed to DashboardWebViewClient in that package, probably because the dashboard screens share it and a Wi-Fi-specific name no longer fits. Once the rename lands, the old import and constructor call here stop resolving, so this fragment has to follow it.

I only swap the import and the constructor name. The arguments stay the same: the fragment reference and 1. I am assuming the renamed class keeps the same constructor signature, which I still need to confirm. The page-loaded guard that skips reloading the portal on a repeated true emission is left untouched. I should search the project for any other WifiWebViewClient references. A test, or at least a build plus a manual run, should confirm the captive portal still loads once and is not reloaded on repeated emissions.